This ad controller no longer builds against the current ad classes. It still imports a loader class and reaches a request-timeout field under names that no longer match the request builder and config types. It also loads the "before post" interstitial through a loader that hands back an ad the loading-dialog listener cannot show. The controller should compile again and keep the 5-second request timeout on both the adaptive banner and the loading interstitial. When that interstitial loads, it should appear right after the dialog closes. The app also needs one app-wide place to hold a configuration string.

Right now the controller builds its ad requests in two places. Both the adaptive banner setup and showLoadingAd create an AdRequestBuilder with argument 5. Each casts the builder's requestConfig to RequestConfig and sets its timeOut to 5000. The comment asks that the two stay in step. showLoadingAd then shows the dialog and calls AdLoader.load with the inter_before_post unit and a LoadingDialogListener. That listener now casts whatever it receives in onLoaded to u6_2 and calls c(activity) on it. So the ad has to be loaded through u6_2's static b entry point, or the cast will not hold. I switch the import and the call to u6_2.b, passing the same activity, unit id, request and listener. The name u6_2 is unclear, but it is the type the listener expects.

The builder now exposes its config as config, and the timeout field is httpTimeoutMillis. I rename both uses together so the banner and the interstitial keep the same 5000 value. I also update the comment so it names the right field. I could factor the request setup into a shared helper, but the comment already records the pairing, so I keep the change small. I also add a public static configValue string alongside the other static fields. What reads and writes it still needs a look in the rest of the project.

A test should check a few things. Both request paths end up with httpTimeoutMillis set to 5000 and builder argument 5. showLoadingAd hands its listener to u6_2.b. On onLoaded the dialog is dismissed and the ad is shown on the activity. On onLoadFailed the dialog is only dismissed.